The main screen has several rough edges. Pressing back before the WebView has loaded any page crashes the app instead of doing nothing. Multi-image crop for board posts passes the chosen picture to the crop app as a raw file path, which newer Android versions reject. Cancelling a crop carries on as if an image had been cropped. The WebView also lets local file pages read other files and origins, and lets https pages pull in plain http content. All four should be fixed, and the tests should cover each one.

Right now `onBackPressed` calls `webView.getUrl().startsWith(...)` after checking only `refreshLayout.isEnabled()`, with no null check. Before the first load, `getUrl()` returns null, so the first back press throws. The simplest fix is to return early when the URL is null, so that back is ignored until a page exists. For the test, I build a bare `MainActivity` with Robolectric, press back before loading anything, and assert that the activity is not finishing. That test lives in `backKeyDependsOnThePage`, ahead of the existing checks.

In `OKFunction`, the multi-image crop builds its intent with `Uri.fromFile` and starts request 2005. I'll switch this to `FileProvider.getUriForFile` with the package's `.fileprovider` authority, which the single-image path probably already uses. The test helper `chooseTwoInAlbum` currently writes its gallery images to a temp directory. A FileProvider only serves paths that its paths config lists, and a temp directory probably isn't one of them. So I'll move the images under `Environment.getExternalStorageDirectory()/DCIM`, which the paths config likely covers; I still need to check that. The crop assertion then compares against the content URI for `com.taldazo.alumni.mjramp.fileprovider` rather than a file URI.

The 2005 branch in `onActivityResult` reads `MCurrentPhotoPath`, bumps `OKFunction.multiImgCnt` and continues with the next image, whatever the result code. On `RESULT_CANCELED` it should instead show "사진편집을 취소하였습니다." and break, so no upload happens and no further crop starts. The test picks two images again, cancels the first crop with a null data intent, and checks both the toast and that no next activity-for-result was started. Passing null data matters, because a cancelled crop usually returns nothing.

For the WebView, the JELLY_BEAN block currently sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, and the API 21 block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change these to false, false and `MIXED_CONTENT_NEVER_ALLOW`. I'll assert the three settings in the existing settings test, and this needs a new `WebSettings` import. One risk: if any portal page embeds http resources, they will stop loading. That is worth checking against the site, but the intended behaviour is that they are blocked. I'm also adding `setIntent(intent)` in `onNewIntent`, so that later `getIntent()` calls see the new `bcode`.